The connector outbound connection configuration-properties edit action can act on the wrong HTTP request. Struts probably reuses one action instance for all requests. The request is stored in a shared instance field during execute and read later in doEdit. When two users save connector properties at the same time, one user's edit can look up the deployment configuration through the other user's request, or post the invalid-type error message to it. Each edit should use the request it actually came from. Existing code paths that reach doEdit without going through execute must keep working.

Today execute stores the incoming request in the instance field httpRequest, along with the action form, the mapping and the session DeploymentPlanForm. It then delegates to super.execute, which presumably dispatches to doEdit. doEdit uses httpRequest in two places. It passes it to DeploymentConfigurationManager.getInstance().getDeploymentConfiguration to obtain the helper, and it passes it to addMessage when a property value has an invalid type. The field comment already admits that doEdit relies on execute having run first on the same object. With a shared action instance, that guarantee fails under concurrency: another thread can overwrite httpRequest between the assignment and the read.

I want the request bound to the executing thread for the duration of the call. A static ThreadLocal<HttpServletRequest> set just before super.execute and removed in a finally block does that. Removing it matters because container threads are pooled, and a stale request would otherwise leak into an unrelated later call. Removing the instance fields outright is tempting, but doEdit's signature apparently has no request parameter, so it cannot receive the request directly. I also can't rule out that something calls doEdit, or sets httpRequest, without passing through execute. So in doEdit I read the ThreadLocal into a local variable and fall back to httpRequest only when it is null. I keep the field assignment in execute so that fallback still holds a value. I'll update the field comment to describe the new behaviour.

Both uses of the request in doEdit switch to the local variable. Nothing else in the shown code reads httpRequest, though the rest of the class and any subclasses still need a look. A test should run two concurrent executes with distinct requests and check the following. Each doEdit passes its own request to getDeploymentConfiguration. The invalid-type message lands on the matching request. The ThreadLocal is empty after execute returns, including when super.execute throws.